The page-loading screens are only tested for a single, clean load. Nothing checks what happens when the merge work screen is built again (as after a rotation), or when the page list is left with Back and reopened. The pages should be loaded once, never appended to the earlier load. Nothing checks an unreadable PDF either, which should give an empty page list rather than a failure. The tests should pin down all three cases.

Today the merge flow in JobsTest opens MergeActivityWork, picks a grid item, returns from ImageOpenerEdit and taps merge on the same activity instance. The page-list flow opens Main14Activity once and asserts that the adapter holds 3 entries. Both screens seem to feed shared state, such as BitmapArrayTracker.list and probably its counter. So a second load that appends instead of replacing would double the pages, and the existing tests would never notice. I want the tests to cover this without changing production code. For the merge screen, I build a fresh MergeActivityWork with Robolectric.buildActivity(...).setup() after the first one has loaded, then merge through it. The merged result then shows whether the pages were loaded twice. For the page list, I press Back on Main14Activity, tap the button on Main13Activity again, and take the next Main14Activity. The existing assertion of 3 adapter entries, and the reads from BitmapArrayTracker.list at indexes 0 and 1, then run against the reopened screen. That makes them check for no duplication.

For the unreadable file, I write the text "not a PDF" to damaged.pdf in external storage using java.nio.file.Files. I start Main14Activity directly with that file as the "file" extra and assert that the list adapter count is 0. I clear BitmapArrayTracker.counter first so that state from earlier in the test does not leak into this case.